The ARP-table parsing in WifiInfoReader can't be unit tested, because it always reads /proc/net/arp and tests can't supply a table of their own. Tests should be able to point it at a prepared file. The file's verbose logging should also go through Logger, like the rest of ArpShield.

Right now the ARP reader opens a FileReader on the literal path "/proc/net/arp". It skips the header line and then walks the remaining lines. Any entry whose MAC is not all zeros goes into arpTable as an {ip, mac, ""} triple. Because the path is hard-coded, a test can't feed in a crafted table. So there is nothing to pin down the header skip, the filtering of zeroed MACs, or the clearing of arpTable before each read. I'll move the path into a package-private static field, arpFile, that defaults to the same kernel path. Production behaviour stays identical, and a test in the same package can swap in a temp file without a constructor parameter or a new interface. Tests should restore the default afterwards, since the field is static and shared.

While I'm in here, the verbose log call still uses LogUtil. ArpShield is moving its calls to Logger, so I'll switch this one too. Other LogUtil callers probably still need a look. A test should check that a file containing a header, one normal row and one row with a zeroed MAC yields exactly one entry.